In Fido2Cache, the private helper that saves a key ID to the local cache has a misspelled name, "saveLocakCacheKeyId". Rename it so it matches saveLocalCache and reads clearly to anyone maintaining the class. Caching behaviour must stay exactly as it is.

The public entry point saveLocalCache logs the key ID with FidoLogger.debug and then delegates to a private static helper named saveLocakCacheKeyId. That helper reads the existing IDs through getLocalCacheKeyIds, appends the new one and builds a JSONArray from the list. The only problem is the typo "Locak" for "Local". It makes the helper harder to find when searching for "LocalCache" and looks like a mistake next to its sibling methods.

Because the method is private, renaming it only touches its declaration and the one call site in saveLocalCache. No other file can reference it, so nothing else needs updating. The body, the parameter list and the behaviour all stay as they are. Existing tests of saveLocalCache should pass unchanged. A test only needs to confirm that saving a key ID still appends it to the list returned by getLocalCacheKeyIds.